The listener on the alphabet text field in the second new-project page uses cryptic parameter names (ov, t, t1). That makes it hard to tell which value is the previous text and which is the new one. Readable, descriptive names are wanted. Behaviour must not change.

In FXMLNewProject_2Controller, the text-field listener's changed callback takes ov, t and t1. The body sorts the characters of t1 and checks neighbouring characters for duplicates. If the check passes, it passes the sorted string to _parent.setAlphabet. If not, it puts t back into _text. Nothing in the names t and t1 says which is old and which is new. A reader has to know the ChangeListener parameter order to see that the revert uses the previous text. I'm renaming them to observable, oldValue and newValue to match the interface's own convention. The same cleanup goes into FXMLNewProject_1Controller's listener and into the JDTMachine parameter in the debug controller.

This is a pure rename. Both the sorting and the rollback to the old value stay exactly as they are, so behaviour is unchanged. Any existing test should still pass. A useful one would type a repeated character and check that the field reverts to its prior content and setAlphabet is not called with the new text.